The add-ons review screen still formats its total charges, and the accessibility description built from them, through the old currency formatter call. Other screens have moved to the shared formatter in the common package. This screen should format the charge amount the same way they do, with no currency-size styling applied, so that amounts look and read alike across the app.

Today ManageAddonsReviewView calls CurrencyFormatter.format with the amount first, then the context, then null. It does this in three places. The first is the negative branch, where the minus sign is stripped from the string form and the rest is parsed back to a float. The second is the normal branch that sets totalChargesText. The third is the content description, which joins the label, the date and the charges. The formatter the rest of the app now uses lives in common. I import common.CurrencyFormatter and switch each call to its signature: context first, then the amount, then the size option "none", then false. I could keep an adapter around the old (amount, context, null) form, but the related Kotlin screens are moving straight to the common class, so I follow them.

The negative path keeps its own logic. It strips the minus, and it sets the text to null when viewContext is null. Only the formatter call inside it changes. The common formatter's exact output for "none" and false, including rounding and the currency symbol, still needs a look. A test should pin the formatted text for a positive amount and for a negative one such as -12.5. It should also pin the accessibility string, in the form "label. date. charges".